On the event review screen, the "Traps set in all" answer is shown blank when nothing has been counted into it, while the treatment count beside it shows a number. A total should read 0 rather than look unanswered, so reviewers can tell "none" from "missing".

The review lists each answer's text in order, and right now "Traps set in all" comes out empty next to "Pest treatment" showing 1. My guess is that "Traps set in all" is a computed total, not a typed answer. If so, it only gets a value once something is summed into it, and with no contributions nothing is stored, so the review has nothing to print. A neighbouring test about a main event opened after a treatment showing and saving the sum suggests the total should be worked out and stored even when it is zero. Then the review and the upload both see 0.

The risky edge is the plain "Note" row, which is a genuinely unanswered text field and must stay blank. Treating every empty answer as 0 would be wrong, so the zero default belongs only to summed fields. The test should pin both: Note stays empty, "Traps set in all" reads 0, and Pest treatment still reads 1.